Several shared helpers on Util have names that are unclear or do not say what they do. Some are cryptic short names; others hint at a detail rather than their purpose, such as a "spaced" date parser, a "default" max date, or a concession "builder" that actually returns the other concessions. Screens that show concession validity, fare-type lists, passes and the home-screen widget all call these helpers, which makes them hard to read and review. The helpers should have descriptive names and every caller should be updated, with no change in what users see.

In this fragment the concession section resolves the selected concession's expiry with Util.parseDateTimeSpaced. The "valid until" line is shown only when that date is at or after Util.getCanadaNowDate() and strictly before Util.getDefaultMaxDate(). The remaining fare cards come from Util.buildConcessionList. Each one is kept only if its expiry parses, it has a name, the date is now or later, and Util.isAdultOrConcessionName is false. The logic is fine. The trouble is the helper names: "Spaced" describes an input format, "Default" suggests an alternative max date exists, and "build" hides that the list excludes the selected key.

I am renaming the helpers on Util rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the cryptic ones would linger. The new names are parseDateTime, getMaxDate and getOtherConcessions. Each call site keeps its arguments, comparisons and bounds exactly: inclusive of now, exclusive of the max date. The nearby comments about "the default max date" still read correctly as prose, so I am leaving them alone. I still need to check that the Util bodies themselves are not altered along the way.

Because these are shared, other callers have to move in the same step. That covers the physical-card query activity, both fare-type adapters (which also use the agency full-name helper and now call getFullAgencyName), the unique-passes helper, and the widget factory's short-named media, currency and language helpers. A search for the old names should come back empty before building. For tests, pure renames need no new behavior. Still, an existing or small test that pins down the validity window is worthwhile: now is shown, the max date is hidden, and a past date is hidden. So is a check that getOtherConcessions excludes the selected key, to catch any accidental change.